The MQTT channel now builds its login user name and its up and down topics from the environment's identity and app id. Each client must be addressed by its own device and by the app key it was built with, so that packets reach the right client. Today those values seem to come from the wrong builder inputs.

The builder creates the EnvConfig by passing application, envType, appKey, appVersion, the next sequence id, deviceId, and then the timeouts, autoReconnect and the handler. MqttConnection reads env.appId and env.identity to form "ucc/<appId>/<identity>/down" and "/up", and it logs in with the identity as the user name. If, as the new transport probably expects, the third and fourth constructor slots are identity and appId, then the identity currently gets the app key and the app id gets the app version. Every install of one app version would then share the same identity and topics.

I am passing deviceId as the identity and appKey as the app id, and leaving the id sequence and the remaining arguments as they are. appVersion then drops out of the call. I still need to check EnvConfig's parameter order and whether anything else reads the version. A test should build an SDK with a known appKey and deviceId. It should then assert env.identity, env.appId, and the exact down and up topic strings.